The audio request handler is out of step with the renamed playlist, playback and LAN APIs it builds on, so it no longer fits its base class. It should work against the current API while keeping the same audio behaviour.

AudioRequestHandler extends PlaylistManager and overrides three hooks. getLocalAddress returns deviceManager.lanManager.getLocalIp(). The request method wraps the AudioRequest in an AudioBroadcastRequest, turns it into Gson JSON, and returns whatever lanManager.send gives back. stop calls lanManager.stop(). The base class and the LAN manager probably now declare these under new names. If so, the @Override annotations on getLocalAddress and stop would fail, and the call to send would not resolve. I still need to check the base type and LAN manager to confirm the exact signatures.

The smallest fix is to rename the overrides to getToken and stopPlayback and call sendToLinked. The bodies stay as they are. getToken still returns the local IP, the broadcast wrapper and Gson serialisation are unchanged, and lanManager.stop() is still the call that stops playback. I also fix the comment so it names sendToLinked. I don't add wrappers under the old names, because they would no longer override anything. A test should check three things: getToken returns getLocalIp, the JSON-wrapped request goes out through sendToLinked and its result is passed back, and stopPlayback reaches lanManager.stop.